In BoosterActivity's cleanup code, a single-letter name `p` means two unrelated things in two methods. It is the package name in the loop over usage stats, and elsewhere it is the per-process percentage step behind the progress value. This makes the code hard to read and easy to misread, most of all because the comments explain the percentage math in terms of "p". The names should say what each value is, and should match how the other cleanup screens now name the same values. Behaviour should stay exactly the same.

The usage-stats path iterates `usageStatsList.keySet()` with a loop variable `p`. It uses `p` to look up the package via `getPackageInfo` and to fetch the `UsageStats` entry. The running-process path has a different `p`: a double equal to `100. / procInfos.size()`, formatted with `df2` and parsed into `prog`. Its comment says "p is the percentage share per process" and that an empty list makes "p" infinite, which then makes `Integer.parseInt` throw `NumberFormatException`. Because the letter is reused with two meanings, a reader has to work out which `p` a comment or call refers to.

I'm renaming the loop variable to `packageName`, which matches the loop in HomeFragment. I'm renaming the double to `stepPercent`, the name the other cleanup code now uses for the same `100 / size` value. I'll reword the comment to use the new name. It keeps the same facts: the half-even "##" rounding, the example of 8 processes giving 12.5 and formatting as "12", and the empty-list `NumberFormatException`. I'm not fixing that empty-list case here. This is a naming-only change, and changing behaviour would mix concerns.

Nothing outside these two scopes refers to either variable, so no other code in this file needs to change. The computation, formatting and parsing stay the same, so behaviour should be identical. A test only needs to confirm that the code still compiles and that the progress value from a known process count is unchanged, for example 12 for eight processes.